API-level checks in SdkLevel and in other version gates across the app compare against bare integers such as 23, 33 or 34. A reader has to know the mapping from number to release to follow them. The checks should read by release name and behave exactly as they do now.

SdkLevel's helpers, isAtLeastM through isAtLeastT, each pass a literal API number to isAtLeast. Some have a comment giving the Android version and some do not. The same habit appears elsewhere: the notification permission gate and receiver registration compare SDK_INT to 33, the SDK-34 workarounds in the equalizer, bass boost and dynamics effects compare to 34, and the photo picker check uses 30, both for SDK_INT and for getExtensionVersion. Swapping each literal for the matching Build.VERSION_CODES constant (M, N, O, Q, R, TIRAMISU, UPSIDE_DOWN_CAKE) documents intent where the value is used. The compiled values stay the same. I keep the existing "Android x.0" comments.

The main risk is a wrong mapping, so I need to check each one: 23 is M, 24 N, 26 O, 29 Q, 30 R, 33 TIRAMISU, 34 UPSIDE_DOWN_CAKE. The == and != comparisons on 34 must keep their exact-equality meaning. The constants inline at compile time, so there is no runtime difference. The compile SDK does need to be new enough to define UPSIDE_DOWN_CAKE, which still needs a check. A simple test asserting each constant's numeric value would pin down the mapping.